The info screens send the category filter to the server under a key with a trailing space, "type ", so the server probably never sees the selected type. This affects FragmentInfo, FragmentInfoNormal and FragmentInfoFeature, and filtered lists come back wrong or unfiltered. The key should be plain "type" in all three. FragmentInfo should also pick up its initial type from its arguments.

When the input type is not "feature", FragmentInfo builds its request JSON by putting input_type under "type " with a trailing space, next to "game". FragmentInfoNormal and FragmentInfoFeature do the same. A JSON key with a space is a different key, so the backend probably ignores the field and returns data that is not filtered by type. The fix is to correct the literal in each of the three places rather than work around it elsewhere. The "feature" branch, which sends goods_id, stays as it is.

Separately, FragmentInfo reads data, from and account_id when it is set up, but it does not read the type it was created with. I'll have it read "type" from getArguments(), defaulting to "info". getArguments() is already dereferenced there, so creating the fragment without arguments is no new risk.

A test should check that the built JSON contains the key "type" with the exact input_type value, and no key with a space. It should also check that a fragment created without a "type" argument ends up with type "info".